The start command's runner can only tap a view by its text, tap an options-menu item, or type into a text field. That is not enough to drive the RFLKT display configuration list. Dialog options shown as list rows do nothing when tapped, and icon-only buttons cannot be reached at all. There is also no way to press Back, long-press, or touch a point seen in the screenshot. When a screen is closed, the screen that opened it never gets its result. The runner should also be able to start directly on DisplayCfgListActivity for the app's profile.

The runner should cover these interactions: "BACK", "@X:Y" and "~TEXT".

Today `tap` walks the windows from the top down. For "=VALUE" it finds an EditText, sets the text and fires IME_ACTION_DONE. For anything else it finds a TextView showing the text, climbs to the first clickable ancestor and calls `performClick`. `follow` then asks the shadow for the next started intent, builds that activity with `setup()` and returns it. Nothing records who opened whom, so the runner moves forward through screens only, and only through views that carry visible text and sit under something clickable.

Several needs come out of the configuration list screen. Its dialogs list their options in an AdapterView. A row is usually not clickable itself, and the click has to go through the list's item-click path. Climbing to a clickable parent either finds nothing or lands on the wrong view, and `performClick` on the row would never reach the `OnItemClickListener`. So I stop climbing when the parent is an AdapterView and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Icon buttons have no text, only a content description. If no TextView matches, I fall back to searching for the view whose description equals the text. Children are visited last to first so that, with screens stacked in one window, the topmost wins, and invisible subtrees are skipped. Long press reuses the text search but climbs to a long-clickable ancestor instead. For a raw "@X:Y" touch, I dispatch a DOWN and UP MotionEvent to the top window at those coordinates. Those are the same pixels as the PNG, which is rendered from the windows.

Back is the harder part. Calling `onBackPressed` is easy. But if the screen finishes after `setResult`, Android would hand that result to its opener, and Robolectric does not do that across separately built controllers. So `follow` switches to `getNextStartedActivityForResult`, which keeps the request code. It also remembers, per started activity, the opener, that request and its ActivityController. On Back, if the screen is finishing and I know its opener, I mirror Android's order. I pause the screen, then pause the opener if the runner built it. I deliver the result through `receiveResult`, resume the opener, and stop and destroy the screen. The result is delivered only when the request code is non-negative, since a plain `startActivity` carries -1. The main activity from the launcher may have no controller in the map, so the pause and resume are guarded. If Back does not finish the screen (it only closed a dialog or popped a fragment), or the screen has no recorded opener, I just follow whatever it started.

I chose a map from activity to an Object array holding opener, request and controller over a small holder class. It keeps the change local to this file, though it means casts on the way out. I remove the entry when the screen goes so stale activities are not kept.

For the new start screen, DisplayCfgListActivity is launched the way the app does it, through its `launchActivity` with the RFLKT type. The profile id is `StdCfgManager.get().getAppProfileId(null)` as a string, then followed from the main activity. I should check that this id is what the list expects.

A test should pin down a few things. Back from a screen opened for a result must reach the opener's `onActivityResult` with the screen's result code and intent. Tapping an option row in a list dialog must fire the item listener. A content-description tap must press the topmost icon button. And "@X:Y" and "~TEXT" must reach the intended view.